The basic mode screen no longer builds against the shared classes it depends on. Three of those classes have changed how callers reach them: the message slot holder, the music playability checker and the basic mode store. This screen still uses the old forms. Basic mode needs to compile again and behave as before:

- listen for play state while the screen is open and stop listening when it closes,
- gate song clicks on whether the song is playable,
- switch the basic mode flag on when entering and off when leaving.

Nothing user-visible should change.

BasicModeActivity registers playStateListener with MessageManager under SlotHolder.observerSlot in onCreate and removes it under the same slot in onDestroy. Both click handlers, the billboard one and the search one, call MusicChecker.isPlayable(music) directly. enableBasicMode and disableBasicMode set the flag through BasicModeStore.instance.setBasicMode. These reference forms no longer line up with the classes around them:

- the slot callers now use is SlotHolder.slotH,
- MusicChecker is reached through its INSTANCE, as BasicModeMusicViewHolder now does, probably because it is exposed as a Java-style singleton,
- BasicModeStore is called directly without going through an instance accessor.

The fix is to point each call at the current form without touching the logic around it. I could wrap these in local helpers or add compatibility aliases on the shared classes. But the neighbouring files already call the new forms directly, and aliases would keep two spellings alive. A direct update is smaller and matches the view holder.

The main thing to get right is symmetry. The add in onCreate and the remove in onDestroy must use the same slot. Otherwise the listener stays attached after the activity is gone and keeps firing into a dead screen. Both click paths must use the same checker access. The search path still additionally requires resourceType != 1, and the billboard path applies only the playable check. The row badge in the view holder should agree with the click gating, since both ask the same checker. The store's on and off calls must target the same object.

A test should check four things:

- after onCreate a play state message reaches the activity, and after onDestroy it does not,
- an unplayable song shows the badge and its click falls through rather than starting playback,
- the basic mode flag is true after entering,
- the flag is false after disableBasicMode runs.

Where disableBasicMode is invoked still needs a look.